Throughout the app, dp-to-pixel conversions go through an opaque helper, `d0.a`, from the utilcode package. Call sites are hard to read, and they depend on a name that says nothing about what it does. Every such call should use the library's descriptively named `SizeUtils` conversion instead. This covers the seat and train lists in the rob recommend dialog and the shared max-height layout managers. Sizes and on-screen behaviour must stay exactly as they are.

In RobRecommendDialog, the seat grid gets a GridLayoutMaxHeightManager with two spans and a cap of `d0.a(100.0f)`. The train list gets a MaxHeightLayoutManager capped at `d0.a(320.0f)`. From how these values are used as heights and margins, `d0.a` probably converts dp to pixels, but the name makes this unclear. I will switch both calls to `SizeUtils.dp2px` with the same arguments and replace the import. I am not introducing a local extension or wrapper, because the public utilcode API already says exactly what it does.

This has to be done project-wide, not file by file. The default `maxHeight` values in LayoutMaxHeightManager, GridLayoutMaxHeightManager and MaxHeightLayoutManager need it. So do the divider, indicator, scrollbar decoration, span text size and bottom-sheet call sites, and a comment that names `d0.a(300F)`. The HorizontalScrollBarDecoration comment also still mentions `d0.a` and needs a look. Once everything is converted, I will search for any leftover `d0` import, because one missed file would be easy to overlook. A check should confirm that `SizeUtils.dp2px` returns the same pixel values `d0.a` did for the same input, so the 100 and 320 dp caps measure the same as before.